The start-screen test that checks the goals notification switch is flaky. It asserts the switch is on right away, but the tags applied at start reach the device's copy only later while the app keeps running, so the assertion can fail by timing. The test should wait for that state before checking.

Today the test picks the third toggleable node, the goals switch, calls assertIsOn right away and then clicks it, expecting deviceTags["goalAlert"] to become "false". The switch is on only once the tags applied at start have reached the device's copy, and that happens while the app runs on rather than before the screen shows. So assertIsOn sometimes sees the switch still off and fails. A single fixed, longer settle would only move the race.

I want a bounded poll instead. Up to 50 times, I read the node's ToggleableState semantics property through fetchSemanticsNode().config.getOrNull, and if it is not ToggleableState.On, I call settle(100). Once the state is On, the remaining passes do nothing. If it never turns on, the loop ends and assertIsOn still fails with a clear message, so a real regression is not hidden. This needs imports for SemanticsProperties, getOrNull and ToggleableState, and the later checks stay as they are.